When the promoted stores' list is opened and there are no promotions, the screen is left without its adapter. The list should open cleanly and show an empty list, so users with nothing promoted still see a proper screen.

In CommercesPromotionListFragment, the setup hides the empty view and then only builds a CommerceAdapterContainerPromoted inside a let on commerce.listPromotion. When listPromotion is null, the let body never runs, so commerceAdapter is never assigned and the recycler view probably has no adapter. That is probably why a screen opened with no promotions comes up broken rather than empty. The smallest fix is to use listPromotion.orEmpty() so the adapter is always built, just from an empty list when there is nothing to show. I prefer this to adding a separate null branch because it keeps one code path.

For the test, I'll open the store locator, add a CommercesPromotionListFragment built from a ListNav with an empty list and null, commit it straight away, and check that the recycler view's adapter exists and has zero items.